The interstitial slots in AdManager are named interstitialFirst, interstitialSecond and interstitialThird. The names say nothing about where each ad is shown, and kind 1 fills "Third" while kind 2 fills "Second", which misleads readers. Rename each slot after where it is used, keeping behaviour the same.

In AdLoadCallback.onInterstitialLoaded, kind 0 stores into interstitialFirst, kind 1 into interstitialThird and kind 2 into interstitialSecond. The crossed numbering only makes sense through the comment above the `when`. The uses show the real roles. MainActivity reads interstitialFirst as the home interstitial. MultiClickListener and the interstitialFloor accessor read interstitialThird as the onboarding one. Kind 2 goes to the theme slot. So I'm renaming the slots by purpose: interstitialHome, interstitialOnboarding and interstitialTheme. Each kind still fills the same slot it did before, only under a clear name. I'm keeping the interstitialFloor alias and pointing it at interstitialOnboarding, which is less churn than removing it.

This is a pure rename, so the mapping from kinds 0, 1 and 2 must not shift. The callback comment and the MultiClickListener null-check comment also need the new names. Anywhere else that reads these fields, such as the code that uses the theme slot, probably needs checking by searching for the old names. A test should load each kind and assert that the matching slot is set and the other two stay null.